On the about screen, the view fields in AboutActivity have misleading names. The version TextView is called versionView2, and the phone TextView is called versionView. A comment has to explain the mismatch. Tests read these fields too, so the confusion spreads there. Each field should be named for what it shows, so the code and its tests read correctly.

Today initViews binds R.id.tv_version to versionView2 and R.id.tv_phone to versionView. When the about request succeeds with error_code "200", the app version goes into versionView2 and the tel value goes into versionView. A comment explains that versionView really holds the phone number. The behaviour is correct; only the names are wrong. A comment cannot fix that, because anyone reading about.versionView in a test would assume it is the version.

I am renaming rather than adding a comment or an alias. versionView becomes the field bound to tv_version, and a new field, phoneView, is bound to tv_phone. The setText calls in the response handler are updated to match, and the explanatory comment goes away. Because versionView changes meaning instead of disappearing, any caller still using it compiles but now reads a different view. So every reference needs checking, not only the ones that fail to build. InfoScreensTest is one. It should assert that versionView shows "1.0.0" and phoneView shows "+1 555 0100". Its waits and its empty-version check should move from versionView2 to versionView.